The cart test checks that the cart subtotal equals the sum of the prices of every row on the home screen. It fails when the home screen shows rows that are not cart items. The check should compare the subtotal against the cart's own lines only, so that unrelated rows cannot break it.

Right now the subtotal assertion in CartJobsTest sums tvPrice across all of rows(home). Every row is parsed by stripping " €", turning the comma into a dot and calling toDouble. If the home screen shows anything else that uses the row layout, its price goes into the sum. The rows could be recommendations or other products, and the result then no longer matches store().totals(cart).subtotal. The test has already waited until shownNames(home, names) == names, so I know which product names belong to the cart. I will filter rows by tvName being in names before summing.

Filtering by name is more robust than trusting the row count or order, since those can change. One edge case is a non-cart row whose name matches a cart product. It would still be counted, but that is unlikely and the earlier name check would catch oddities. The test should pin down that the subtotal equals the sum over cart rows only.